The Discover tab's tests cover the home airport label but not two user-facing flows. One is the flight deals entry, which should open a deals page with "top deal" and "weekend flight deals" sections for the user's departure airport. The other is the heart on a city page: a guest who taps it should be sent to sign in, and nothing should be saved. Both behaviours need tests so they don't regress unnoticed.

The test class already has helpers such as openDiscoverTab, waitFor, text and shown, a fake server that records requests through server.last, and probably an openCityPage helper. I want two tests written as user steps. In the first, tapping R.id.flight_deals should show DiscoverDealsFragment and request /api/deals/cities. The deals_pager_tabs TabLayout should then have exactly two tabs, labelled with category_top_deal and label_weekend_flight_deals, in that order. I compare against the string resources instead of literal text so that translations don't break the test. I wait on both the fragment and the request, because the fragment can appear before the fetch goes out. Confirming that the request carries the departure airport would take a look at what server.last returns.

In the second, a guest opens the BOS city page and taps menu_favorite. The listener may be attached after loading, so I wait for hasOnClickListeners before clicking. I then idle the main looper. The next started activity should be a sign-in screen, which I match loosely on the class name containing "SignIn". No request should reach /api/explore/v1/favorites/BOS, which pins down that a guest saves nothing.